In the chat message rendering code, the local variable that holds the message text after HTML tags are stripped is called `temp1`. The name says nothing about what it holds, so the span-offset logic around it is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In ChatAdapter's message binding, `textViewContent` has every run of tags, together with any whitespace between them, collapsed to a single space. The result goes into `temp1`, which is appended to the SpannableStringBuilder `sb`. That same value is then searched twice. The first search finds the first "here", which gets a ClickableSpan. The second finds the phone number from `matcher.group(0)`, which gets its own span. The comments already explain that these offsets refer to the stripped text, not the raw text, but `temp1` hides that. I'm renaming it to `strippedText` so the name matches the comments.

This is a pure rename inside one method. Every use of `temp1` changes: the append, both `contains` checks and both `indexOf` calls. `finalFormattedText` and `formattedText` keep their names, since they already describe their contents. I'll check that no other local in that scope is already called `strippedText`. Behaviour doesn't change, so no new test is needed. Existing tests, or a quick manual check that "here" and the number are still linked at the right offsets, should still pass.